The favorites screen hands its list to the favorites adapter, but the adapter only accepts a mutable list. Because the adapter reorders rows itself when the user drags favorites, each caller has to remember to pass a fresh copy, or its own list gets reordered too. The adapter should accept any read-only list of favorites and keep a private copy for reordering, so callers never need to copy. The fragment should also read more clearly at the sort holder and at the search-tab lookup.

Today the fragment reads the favorite-sort setting, stores its index in a `Ref.IntRef`, sorts the favorites and builds a `FavoritesAdapter` from `favorites.toMutableList()`. Only index 6 attaches an `ItemTouchHelper` with a `SwipeCallback`, and that path calls the adapter's move hook, which reorders its list. The copy exists only because the adapter's constructor asks for a `MutableList` and changes it. The rule "pass a copy" sits with every caller instead of with the code that does the mutating.

I want the adapter to take a plain `List<Favorite>` and make its own `toMutableList()` in a private property. The fragment can then pass `favorites` as is. I could keep the copy at the call site and only loosen the type, but that leaves the hazard for the next caller. Moving the copy inside the adapter keeps the copy in the same place as the code that mutates it. Behaviour should not change: the adapter still works on a separate list, the fragment's list is never touched by moves, and the sort branches work as before. A missing stored value still gives -1 and keeps repository order, and null options still give 0. Other places that construct the adapter probably still pass `toMutableList()` and need a look; a leftover copy is harmless. In the fragment I also alias `Ref.IntRef` to a sort-holder name and `TripFragment` to a search-fragment name, which matches how the lookup code thinks of that tab. The swipe comment needs to name the comparator that really defines order 6, and that is worth checking against the sorting code.

A test should build the adapter from a list, move an item through the move hook, and assert that the source list keeps its order while the adapter's order changes. It should also confirm that swiping attaches only for sort index 6.